The study notes screen breaks when a record has no experience photos. A missing photo field crashes it, and an empty one shows a broken image slot. A record without photos should still open and display its text, with no images.

Right now `imgsList` comes from calling `split(",")` directly on `bean.getYle_xperience_photos()`. If the field is null, that throws a NullPointerException and the screen dies. If it is an empty string, Java's split returns one empty piece rather than none. The loop then gives that piece the host prefix, so `imgUrlList` ends up with a URL that points at the bare prefix and the grid shows a broken thumbnail. The comment saying trailing empties are dropped is true for "/a.jpg,", but not for a string that is entirely empty.

I'll read the value into a local `photos` and use an empty `ArrayList` when it is null or empty, otherwise split as before. The loop then adds nothing and the grid and preview lists stay empty and aligned. That is narrower than skipping the whole block, and it leaves the text fields alone. I still need to confirm that `ArrayList` is imported and that the grid adapter and preview handle zero items. Tests should cover a null field, an empty string, and a normal "/a.jpg,/b.jpg" value producing two prefixed URLs.